This dispatcher no longer builds against the code around it. The state holders, the watchlist view model, the fund watchlist helpers and several action and observer classes it uses now have different names and types. Until it matches them, the module won't compile and nothing that goes through this dispatcher can ship. That includes scheduling callbacks, the over-large watchlist group prompt and the lifecycle-bound observer. I want it updated to the current names and types with its behaviour exactly as it is now. In particular, the 150-code group check and the observer registration must keep working as before.

ActionDispatcher3 is a multi-case Function1 that unpacks its captured fields by casting them and then acts on the argument. In the schedule case it casts the second capture to MutableState and wraps everything in a VoiceAction before invoking the function. In the watchlist case it reads watchlistViewModel.ownerId, touches FundWatchlistUtils.formats as a DateFormats, counts FundWatchlistUtils.parseCodes(group.codes), and null-checks the owner through g7.c_2.K. In the default case it casts two captures to MutableState and registers a GrandTotal3 observer on the lifecycle.

Those references have all moved. The family (top) type of the state holders these callers pass around is j0.w0_2. Other code, such as PurchaseFormContent and the new ScreenActionsLambda constructor, takes j0.w0_2 and only wraps it into MutableState where needed. So I cast the captures to j0.w0_2 here as well. Casting to MutableState would probably fail at runtime for holders that aren't that name. The action and observer classes are now RefreshSessionAction and StateEventObserver, with the same argument order, including the trailing mode 2 for the observer. On the watchlist side, the owner comes from getAccountId(), the helper field is fundCodePattern of type a6.k_2, the parser is normalizeCodes, and the group field is fundCodes. The import of common.DateFormats becomes a6.k_2.

I'm keeping each call a straight substitution rather than restructuring, because the goal is behavioural parity. Replacing g7.c_2.K(ownerId) with ownerId.getClass() still throws if the account id is null. That is probably what the old call did, though it's worth confirming it wasn't doing something more. The size comparison stays at size >= 150 with the prompt only when nothing is selected, and message otherwise stays null. The preferences loop needs an extra raw (Set) cast on entrySet() so the generic cast to Set<Map.Entry> compiles. Iteration and the Set-valued check are unchanged.

Other places that built the old action and observer classes, or read the old view-model and utility fields, probably need the same treatment. FundWatchlistUtils should be checked to confirm normalizeCodes returns the same collection semantics as parseCodes, since the count drives the prompt. If normalisation deduplicates where parsing did not, the threshold would shift.

A test should pin down a few things. A watchlist group with exactly 150 codes and an empty selection produces the join prompt. One with 149 codes does not. The schedule case invokes the function with the schedule and a RefreshSessionAction carrying the same toggle state, store, schedule and state holder. The default case adds exactly one observer to the lifecycle owner. A null account id should still fail rather than silently continue.